The e-sport contest tests fail depending on the time of day they run. They assume today's slots at 10:00, 16:00 and 20:00 are all still to come. They also compute dates from the machine's calendar instead of the test server's start day. Each step waits for "the spinner" by grabbing whatever dialog opened last, which breaks when the latest dialog is an alert or the list has not yet rendered. I want these tests to pass at any hour and to wait for the screen's actual answer. Money setup should go through the shared test support, not by poking user fields directly.

Today most steps in this test class go through tapAndAwait, which clicks and then calls awaitSpinner. That helper idles, takes ShadowDialog.getLatestDialog(), waits until that dialog stops showing, then idles the main looper for another 100 ms. It assumes the last dialog is the progress spinner of the request just made. That is shaky. If the answer is an alert such as "There is no slots found on selected date" or "Insufficient balance", or the spinner closes before the adapter has bound its rows, the wait either ends on the wrong dialog or ends too early. The fixed 100 ms idle papers over this and does not fix it.

The second cause is time. The home screen hides slots that have already started. So "today" shows a different grid at 9:00 than at 17:00, and date(n) uses LocalDate.now() while the seeded data is tied to the server's day. I will pin the backend clock per test with a @Before that sets now to startDay() at 08:00, and an @After that clears it back to the real clock. I will build date(n) from startDay() too. MyWalletTest reaches the e-sport date screen as well, so it needs the same before and after pair. At 08:00 all three of today's slots are still ahead, and the default-slot grid reads 10:00–12:00 and 16:00–18:00. That gives a stable string to compare against.

I am not trying to fix the spinner wait. I will drop it and make every tap name the condition that proves the answer arrived. Examples: the slot grid equals the expected text for that day; a contest row with a given prize is present; "12 Contests Available" is shown; the first entry fee equals the expected value after a sort tap; My Matches has both its fragment and a pager with an adapter. To support this, slots() returns "" while the grid is missing. text() returns null for a missing view. The row lookup gets a non-throwing form so hasRow can poll while row() still fails with the list's contents.

The sort test needs care. Each tab tap toggles direction, and the old loop gathered fees and compared them at the end. Waiting per tap on "first fee equals X" means the expected value has to be known in advance. So I will pair each tap with its expected fee ("75", "5", "150", "0", "100", "1") and assert inside the loop. For the full-contest refusal, waiting for a non-null alert would return at once because the "poor" alert is still the latest. So the wait is for the latest alert to differ from that one. For day 3, where no slots exist, I no longer compare against a "before" alert. I wait for any alert, which should hold if each test starts with no alert recorded, so that still needs checking. Going back to day 2 should check the grid's text, not only its visibility.

Funding moves to the shared AppTestSupport.fund(userId, deposited, winning). The private deposit helper that synchronized on the server and set deposited goes away, and other test classes make the same switch. After a back press, the waits also become content-based: the "[Already Joined]" row, or the team name followed by "\n#" in the joined-teams list.

The tests should pin down the following. Day 0 through day 2 grids match their expected slot strings, day 3 raises the no-slots alert with both grids gone, the six sort orders appear in sequence, and a join leaves 65 in the wallet and one spot fewer. All of this should hold no matter the real hour.